The getView method of the grid adapter is harder to read than it should be. It allocates a throwaway View that is immediately overwritten, names the cell's TextView "txtwrong" even though it just holds the cell label, and casts findViewById results explicitly. The method should be tidied into a cleaner, more readable form that renders each grid cell exactly as it does today.

Right now getView builds a placeholder with new View(mContext), then reassigns grid to the result of inflating R.layout.mygrid with a null parent. The placeholder does nothing except allocate an object on every call. The label TextView is called txtwrong, which suggests some error state that has nothing to do with what it holds. I plan to declare grid directly from the inflate call and rename the TextView to textView. I also want to drop the explicit (TextView) and (ImageView) casts, because the generic findViewById infers the type. That probably needs compileSdk 26 or later, so I should check the build configuration first.

Behaviour has to stay identical. Each cell still gets Name[position] as its text, the underline paint flag, padding of 5 on every side, FIT_CENTER scaling and Image[position]. I'm deliberately leaving convertView reuse and the null inflate parent alone, since changing those affects layout and scrolling, and I'll keep the comments that note them. A simple test should confirm that each position shows the matching name and image with the underline still applied.